The Audio491191 screen has fallen behind the shared playlist and audio-service code, which other screens already use under new member names. Its playlist manager still calls the loader, playlist and expander by their old names, so the screen no longer builds. The screen should work as before against the current API: it should load a cached playlist, apply the same freshness rule, save the playlist, cancel unfinished loader work on destroy and expand resource-backed playlists. It should also be covered by the shared parameterized audio screen test, like the other audio screens.

The playlist manager works with Playlist.PlaylistLoader in several places. When loading, it records the start time and reads the cached file. If the loader was not cancelled and did not fail, it computes the age from the loader's saved-at time. The cached playlist is accepted as fresh when maxAgeMillis is zero or less, or when the age falls between zero and maxAgeMillis inclusive. When saving, it writes the file and broadcasts BROADCAST_PLAYLIST_SAVED. On destroy, unless the status is SAVING, it marks a busy loader CANCELLED. When expanding, it builds a PlaylistExpander from the playlist's id and title, copies artwork, author and genre, and sets the tracks from string arrays. Several of these calls use member names the shared classes no longer have.

I will not add compatibility shims to the shared classes. Instead, I will move this screen onto the current names: load/save, timestamp, toPlaylist, isLoading/isSaving, playlist.name and addTracks. On the activity side, the binder becomes ServiceBinder.serviceRef, the service's start index becomes startPosition, and the item checks become isRemote() and uri. That keeps one vocabulary across screens. The mapping of isRunning/isPending to isLoading/isSaving needs a careful look. The destroy-time cancel should still fire for any in-flight work and should still skip cancellation when the manager is saving. I also need to confirm that addTracks replaces the track list, as setTracks did, and does not append to existing tracks. The freshness comparison and the status transitions must stay exactly the same.

For tests, I will add Audio491191 to the AudioScreenTest parameter list. That exercises the screen through the same harness as its siblings. Ideally the test also pins down these behaviours: a cached playlist within maxAgeMillis loads as FRESH, a save reaches SAVED and broadcasts, and destroying during a load leaves the loader CANCELLED but leaves an active save alone.